BaseActivity looks up its base layout and view IDs through separate holder classes in the unnamed package (LayoutRes, IdRes). It should use the app's own generated R class like other views already do, so resource references stay in one consistent, build-checked place.

Right now BaseActivity calls super.setContentView with LayoutRes.layout_activity, then uses IdRes.activity_root_layout and IdRes.view_content to find the root ViewGroup and contentFrame. Those constants live in holder classes under the unnamed package, away from the app's real resources. MultipleCheckBox still goes through a similar holder, StyleableIds, for its styleable array, even though it already imports com.dalnonia.nxz.R. I want both to use R: R.layout.layout_activity, R.id.activity_root_layout, R.id.view_content and R.styleable.MultipleCheckBox. Then the build checks these names, and the holders can probably go away.

The unnamed imports of IdRes and LayoutRes become unused once this is done, so I drop them and add the R import. ComponentDelegate, DialogHelper and PageHost stay. I need to check that the R names match the ones the holders used. Then anything else that still reads LayoutRes or IdRes needs the same switch. A test should start the activity and confirm that the root layout and contentFrame are not null after setup.